When a portfolio file fails to open in the viewer bean, the method prints the error and swallows it. Callers never see the exceptions the method declares, so they cannot tell a bad format, missing file or bad name from a successful load. Those failures should reach the caller.

Right now the method in PortfolioViewerBean checks that m_ViewerBase is non-null and calls openFile(fileName). Every exception from that call goes to a single catch of Exception, which prints the stack trace and drops it. The throws clause lists InvalidFileFormatException, InvalidFilenameException, NullPointerException and others, but none of them can ever escape. So the declared contract promises failures that the body hides, and callers have nothing to react to.

I'll catch the declared types in a multi-catch ahead of the generic handler. It still prints the trace, then rethrows. That keeps the logging and lets those four types, including FileNotFoundException, reach the caller. I'm keeping the catch of Exception for anything else, so undeclared checked exceptions still can't leak. Dropping the try entirely would probably break compilation if openFile throws more than this method declares. I need to confirm FileNotFoundException is in the throws clause, since only part of it is visible. The comment has to change to match the new behaviour. The null-viewer case still does nothing. Tests should pin that each declared exception from openFile now reaches the caller, and that a null m_ViewerBase still returns quietly.